The withdraw/deposit screen's binding uses names that don't match what the screen actually has. The amount input is exposed as etPutMoney, and the submit button's state setters are setButtonEnabled and setButtonStatus, even though the button itself is submitButton. The code that drives this screen should use clearer names: etMoney for the amount field, setSubmitEnabled for enabling the button, and setSubmitBackground for its background. Data-binding variables 2 and 4 must still reach those setters, and behaviour must stay as it is now.

In this binding class, the EditText in slot 12 of the bindings array is stored as etPutMoney. Two public setters drive the submit button. setButtonEnabled stores enabled, marks dirty flag 0x400 and calls notifyPropertyChanged(4). setButtonStatus stores buttonStatus and marks flag 0x200. setVariable sends variable id 2 to the status setter and id 4 to the enabled setter. The names don't match the views they affect. The button field is already called submitButton, so "button status" reads like a generic state when it really controls the submit background.

I'll rename the field to etMoney and the setters to setSubmitEnabled and setSubmitBackground, and point the setVariable branches for ids 2 and 4 at the new names. The setter bodies stay exactly as they are: same fields, same dirty bits, same notify call. The parameter names also stay, so only the public surface changes. I considered keeping the old setters as thin aliases. I'm not doing that, because two entry points into the same dirty-flag logic invite drift, and since this binding lives inside the app, its callers can simply be updated.

The main risk is callers that still use the old names, so I'll search the project. The screen's activity or fragment that reads etPutMoney or calls setButtonEnabled or setButtonStatus probably needs the same rename. The layout's variable declarations should probably match the new names too; that still needs a look. A test should check three things: etMoney is the view in slot 12; setVariable with id 2 stores the background value and sets 0x200; and id 4 stores the enabled flag, sets 0x400 and notifies property 4.